The interface that holds a drawing's shapes, selection and resources is named `DrawingContext2`. That is easy to confuse with the unrelated `DrawingContext` interface and says nothing about what it is. It should get a descriptive name across the drawing code, with no change in behaviour.

Right now the connector endpoint handler imports `DrawingContext2` and types the local it gets from `canvas.getContext()` as that interface. The same name also appears in `CanvasView.getContext`, `DrawingContext.getCanvas`, `ResourceSet.getContextAt`, the `ShapeProperties` formatting accessors, `GroupShape`'s implements clause, and a spread of actions, handlers, the undo recorder and tests. The interface itself is a container of shapes: it exposes `getShapeList` and `getSelection`, and a group shape implements it. The "2" suffix makes it look like a version of `DrawingContext`, which it is not. So I'm renaming it to `ShapeContainer`.

This is a pure rename. I'm not adding an alias or deprecated subtype, because every use is internal and a second name would keep the confusion alive. The method names `getContext` and `getCanvas` stay as they are. In this handler that means only the import and one local's type change. Every other file that still refers to the old name has to be updated too, including Javadoc such as in `NullDrawingContext`. The existing tests compiling and passing is the check that nothing else moved.